In copy 2's world, a player who leaves the game untouched stays there indefinitely. Menus and prompts over the world stay open, and the server is never told the player has gone idle. After a stretch with no key press or touch, the world should close whatever sits over it and tell the server it is idle. Copy 1 already behaves this way.

Today GameCanvas2 keeps the world's selection state and sends batches to the server, but nothing tracks time since the last input. The engine loop ticks the popup, the dialog or the screen and then moves floating texts. Nowhere in that loop does the world notice that no key or touch has arrived. There is already an idle check task that does the closing and notifying; I will construct it with the canvas as its owner. It probably calls leaveScreen on the engine, which copy 2's engine lacks. So I will give the engine a leaveScreen that simply hides the dialog, like hideMenu does.

I will record a last-input time and refresh it whenever any keyDown entry or touchHeld is set. When now minus last input reaches idleTime (five minutes), I run the task and reset the clock so it does not fire every tick. The engine has to call this for a ClientSession screen after the dialog or screen tick, not inside the screen's own tick. If it ran there, an open world menu would stop the countdown. idleTime is static so a test can shorten it, and the reset method restores five minutes. A test should open the world menu, set a short idleTime, and expect the server to see state 8 and the dialog to be closed.